Two problems in the main screen. First, when a permission request is interrupted and the result comes back with no entries, the app treats it as a refusal. It then asks again or shows the "denied" handling, even though the user never answered. Second, checking a typed PDF password opens the file and the document and leaves both open on every attempt. An interrupted request should be ignored, and the password check should release what it opens.

In onRequestPermissionsResult, the loops over grantResults set permission or permissionStorage only when they find a grant. If grantResults is empty, which Android delivers when the request is cancelled or interrupted, the flag stays false. The code then falls into the rationale or denied branch and may call ActivityCompat.requestPermissions again in a loop. I add a grantResults.length > 0 guard to both the camera/general branch and the storage (5201) branch, so an empty result does nothing. I could restructure the loops, but the guard is the smallest change that keeps the existing flow.

In the password dialog, PdfiumCore.newDocument is only a probe, yet the ParcelFileDescriptor from openFileDescriptor is never closed and the returned document is never released. The user can retry wrong passwords repeatedly, so each try leaks a descriptor and native memory. I move pfd into try-with-resources and pass the result of newDocument straight to closeDocument. When newDocument throws PdfPasswordException, nothing was created, so there is nothing to close, and the descriptor still closes. I construct PdfiumCore outside the try, since it is not a resource. The existing catch blocks stay the same.

Tests should check that an empty grantResults triggers no new request, and that repeated wrong passwords do not accumulate open descriptors.